The Robolectric tests repeat the same steps to pair with a test bridge through the on-screen form. In BridgeRegistrationTest, ViewerCamerasTest and ViewerPairingTest, each test types the host, port and PIN, taps pair, waits for the fingerprint prompt and confirms it. Two test classes also each carry a private copy of the same check for whether a TextView shows a given exact label. If the pairing form or the label lookup changes, every copy has to be edited and kept in step. The test behaviour should stay exactly the same, but these steps should live in one shared place that every test calls.

In BridgeRegistrationTest, the setup fills the pairing form by calling the statically imported type for the cam-pair-host, cam-pair-port and cam-pair-pin tags. It then clicks cam-pair-action, awaits cam-pair-fp-match and clicks it. After that it waits for cam-rec-toggle, calls joinLan and builds CameraForegroundService. The class also has a private shows(activity, label) helper. It collects views from the decor view with findViewsWithText and accepts only a TextView whose text equals the label exactly. The same six pairing steps appear in ViewerCamerasTest and ViewerPairingTest. An identical shows helper sits in CameraSessionTest. The duplication is the only problem. Nothing is broken.

AppDriver already holds start, type, view, await and joinLan, so it is the natural home for both pieces. I'll add a package-private pairThroughForm(activity, port, pin) there that performs the six steps in the same order, with the same await message. I'll also add a shows(activity, text) there with the same exact-match logic, not the looser substring match that findViewsWithText gives on its own. One option is a base test class holding these helpers, but the tests already call AppDriver statically, and these helpers need no per-test state. I'm keeping the host fixed at 127.0.0.1, since every caller uses that. Putting port and PIN in the signature is enough. What each test waits for after pairing stays in the test itself: the camera screen, the camera list, or the form closing. Those waits differ between tests, so they shouldn't go into the shared helper.

In this file, I'll drop the private shows and the pairing block, and call AppDriver.pairThroughForm and AppDriver.shows instead. That leaves the static type import and the View, TextView and ArrayList imports unused, so they go. ViewerPairingTest and ViewerCamerasTest change the same way and lose their type imports. ViewerCamerasTest still calls a bare shows after pairing, and I need to check what that resolves to. CameraSessionTest switches to AppDriver.shows. pairThroughForm throws InterruptedException because await does, and the setup methods probably already declare that.

No new test is needed, since this is a refactor. The existing tests are the check. Pairing should still reach the camera screen, the bridge should still show online with connectedLabel, and the viewer tests should still see the form close and the camera list appear.